Asking the SDK for a login intent fails today: the app gets an exception saying the login screen is not in the build, so an app cannot start a sign-in from its own code. We want that call to open a login router that sends the user to the right place. That means the native screens when the app asks for its login form, the web page otherwise, or the mail-server setup when the user picks a mailbox on its own servers. The router should also honour an account the app has already chosen, given by its uid or by its stored name.

LoginProperties carries what a sign-in screen needs: filter, theme, the auth-prevented flag, common settings and the mailing subscription. It travels to an activity by parcel, writing its fields in a fixed order in writeToParcel and reading them back in the same order in CREATOR. The Builder can be filled from existing properties, field by field. Nothing in it says whether the native screens may be used, whether a social or mail service was picked up front, or which stored account name is meant. createLoginIntent in PassportApiImpl simply throws, so there is no router to hand such things to.

A router activity has to decide among native, web and mail-server routes. It can only decide from what arrives in its intent, and LoginProperties is already the object that arrives there. So I add three things to it. The first is isNativeFlowEnabled, which defaults to true so callers that never set it keep the native route. The second is a nullable socialConfiguration using the new public SocialConfiguration enum, which has one value, MAILISH_OTHER. The third is selectedAccountName. I could pass these as separate intent extras, but then every place that copies or rebuilds properties would drop them. Keeping them on the object means the Builder copy and the parcel carry them for free. createLoginIntent maps the API's loginEnabled onto isNativeFlowEnabled and keeps the filter.

For the preselected account I expose selectedAccountId, which is just selectedUid taken at construction, next to selectedAccountName. The router can look up the uid first, then fall back to the stored name through AccountMapper's findById and findByName. MasterAccount gains getSocialProviderCode so the router can spot a stored mailbox on its own servers ("other") and route it accordingly. NativeFlowUtil checks whether the app's manifest actually resolves the domik's host activity, because isNativeFlowEnabled alone does not guarantee the screens exist.

The parcel is the sharp edge. The new fields go after mailingSubscription, both on write and on read, in the same order: an int for the flag, then the enum's name as a nullable string read back with valueOf, then the account name. A mismatch there silently shifts every later field. The Builder's copy from existing properties must also set all three, or rebuilding properties would quietly reset the flag to true and drop the other two.

Tests should show that a parcel round trip keeps all three values, including a null configuration. They should show that the native route signs in on the domik and the web route on the page. MAILISH_OTHER with native disabled should start MailGIMAPActivity. A second showLoginScreen call should report the screen already shown, and backing out should give a cancelled result. The routing rules should pick up accounts found by uid and by name, and treat a stored mailbox differently from a plain account.